The profile screen sets its title through the activity's framework action bar. The host activity is probably moving to the support library's AppCompat action bar, and then the title call is likely to fail or do nothing. The profile title should show correctly again, the same as on the other fragment screens.

ProfileFragment sets its title in two places. onCreate sets it, and onResume sets it again because other screens may change it. Both calls go through getActivity().getActionBar(). If the hosting activity is an AppCompatActivity, which is likely given the matching updates in the album, quiz, contest, survey, scan and fanclub fragments, then the framework getActionBar() probably returns null. The title call would then crash, or the title would never show.

I will cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle in both places, and add the import. A shared helper in a base fragment could also work, but the other fragments use the same inline cast, so I am keeping that pattern. The cast assumes every host of this fragment is an AppCompatActivity, and that still needs a look. A test should check that opening and resuming the profile screen shows R.string.profilo_fragment as the title without an exception.